The login-auth screen reaches its router and pair helper through packages whose origin is unclear (`routing.Router`, `lanritro.PairUtils`). Other screens in the same app reach the same router through still other package names. The app's routes and injection are built on ARouter, and Kotlin's standard tuple helpers are already on the classpath. This screen should use those same libraries, so that it builds and behaves like the rest of the app. Tapping the phone-login entry and the three agreement links must keep working exactly as before.

Today `LoginAuthActivity` does two things with these helpers. The phone layout click opens `PhoneNumActivity` with a bundle built from `PairUtils.pairOf("isFromAuth", true)`. Three `ClickableSpan`s (user agreement, privacy policy and the operator protocol) each call `Router.getInstance().build("/common/webview")`, add `webview_title` and `webview_url` strings, and call `navigation()`. The `Router` and `PairUtils` types come from packages with unclear names. The other screens are no more consistent: the same router appears as `router.Router` in some files and `h2.Router` in others. Meanwhile the generated `$$ARouter$$Autowired` injectors are typed against ARouter's `ISyringe` and `SerializationService`. The routing table is really ARouter's, so every call site should go through `ARouter.getInstance()` directly.

I could keep a local `Router` facade and point it at ARouter. But several differing aliases already exist, and a facade would just add one more name to keep in sync. Importing `com.alibaba.android.arouter.launcher.ARouter` at each call site is simpler. The builder chain (`build`, `withString`, `navigation`) stays the same, and so do the route path, extra keys and URLs. For the pair, I'll switch to `kotlin.TuplesKt`. I still need to confirm that a `pairOf` there resolves from Kotlin source. If it doesn't, the plain `to` infix is the fallback, and the `isFromAuth` key and value must not change.

The same swap has to happen in `PhoneNumActivity`, `WelcomeActivity`, `RegisterActivity`, `LifeMsgDetailActivity` and the generated injectors, along with their related `Disposable` imports. Otherwise the module ends up with mixed router types. A test should check three things. Each span opens `/common/webview` with the expected title and URL extras. The operator span passes `operatorProtocol` and `protocolUrl` through unchanged. The phone entry delivers `isFromAuth = true` to `PhoneNumActivity`.